The shared UI class `TextLabel3` in `com.a.ui` has a numbered name that says nothing about what it is. It serves as a clickable text label with optional images across menus, tabs, list rows and reward buttons. Give it a name that describes that role, so readers of the many subclasses and callers can tell what they build on.

Today `MenuDialog` keeps its entries in a `TextLabel3[]` field. For each label it builds a `TextLabel3`, gives it image ids 3704 and 2142, sets its text, and places it at x 20, stacking the items down from under the title. Many other classes extend the same base: `DungeonButton`, `TimerLabel`, `StageCard`, `TipPopup`, `RankRow`, `TextButton` and more. Some, like `PagedListPanel`, hold one as a field. The "3" suffix hints at variants that may not exist, and the name hides that these are mostly pressable buttons with a label.

I'll rename the class to `LabelButton` in place rather than add a subclass or alias. Keeping both names would leave two spellings for one type. The change is purely nominal, so behaviour must not change. In this file that means the import, the array field type and its initializer, the array allocation, and the loop local and its constructor call. Every other importer or subclass must move too, and so must `TipPopup`, which names it unqualified in the same package. A clean compile with no lingering `TextLabel3` references, plus the menu still laying out and firing its items, is the check.